The reflection helper class names its instance parameter `clz` in every method that acts on an object: invokeTypedMethod, invokeMethod, invokeDeclaredMethod, invokeMethodFromClass, setField, getField and getFieldAs. The name suggests a Class, but callers pass the object to operate on. In invokeDeclaredMethod it sits beside a real `Class cls` parameter, which invites swapping the two. The class Javadoc and a Chinese inline comment repeat the misleading name. The parameter should be renamed to say it is the target instance, with the documentation matching. Behaviour and signatures must stay exactly as they are otherwise.

Every instance-oriented helper here takes its receiver as `Object clz`. Most then call clz.getClass() to find the declared member, and all pass clz again to Method.invoke, Field.set or Field.get. So the value is always an instance, never a Class, and the name misleads anyone reading the signature or an IDE hint. The mismatch is worst in invokeDeclaredMethod, where `Class cls` and `Object clz` sit side by side and differ by one letter, and in invokeMethodFromClass, where `cls` comes after `clz` in the parameter order.

I'm renaming the parameter to `target`, because that says what it is: the object the method runs on or whose field is read or written. I considered `obj` or `instance`. `target` reads naturally in all seven methods and fits the phrasing in the class Javadoc. The Javadoc currently says methods "take the class from clz.getClass()". I'll update it, and the Chinese comment on invokeTypedMethod that refers to "对象 clz", so the prose matches the code.

While touching invokeTypedMethod and invokeMethod, I'll also collapse the pattern of declaring `objResult = null` and then assigning it on the next line into a single initialised declaration. That changes nothing at runtime. It only removes a dead store that makes the method look as if a null result path exists when it does not. invokeMethod keeps its local and returns it, which is harmless.

I am deliberately not changing behaviour. The getDeclared* lookup stays as it is, so inherited members still fail as the Javadoc describes. The setAccessible calls stay, and so do the unchecked casts in invokeTypedMethod and getFieldAs, along with the comment about returnType not being checked. The throws clauses, parameter order and types are unchanged, including the raw `Class cls` in invokeDeclaredMethod. Fixing the raw type or adding superclass lookup would be a separate change with its own compatibility questions. The static-method helper around the middle of the file already passes null to invoke and has no instance parameter, so it needs no edit.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Anything reading names through reflection with -parameters would see the difference. That is unlikely for a utility like this, but it is probably worth a quick search. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either.

No new behaviour needs testing, but existing tests should keep passing unchanged. If coverage is thin, a small test would be useful. It should invoke a private method through invokeMethod and invokeTypedMethod, and set and get a private field through setField, getField and getFieldAs. It should call a superclass-declared method through invokeDeclaredMethod and through invokeMethodFromClass. It should also confirm that invokeMethod still throws NoSuchMethodException for an inherited member. That pins down that the rename did not swap `target` and `cls` anywhere.